The real-time vital-data uploader does not use the standard RxJava 2 API. Its upload pipeline is written against unclear short names: a `vvj` stream type, methods such as `A7`, `Z2`, `K1`, `Q0`, `G3`, `i5`, `A3` and `vvc`, and in-house `EventObserver`, `RxDisposable` and `ResultMapper` types. Nobody can read it or compare it with the other uploaders, and it may not build against the real `io.reactivex` library. The class should use plain RxJava 2 types and operators. Upload behaviour must not change: batching, the success check, 401/token handling and per-task error results.

Today `DataRtsUploader` builds one upload request per call through `uploadBatch` with task index 0, puts it in a list and combines the list with `vvj.A7` and an anonymous `ResultMapper<Object[], List<VitalData>>`. It then subscribes with `i5`/`A3` on `Schedulers.vvd()` and an `EventObserver` whose `onSubscribe` takes an `RxDisposable`. Inside `uploadBatch`, the repository response is wrapped into a `TaskResult` by `Z2`, turned into a success-or-failure emission by `K1` plus `vvj.Q0(emitter -> ...)`, and errors are turned into a `DataUploader.TaskResult(index, throwable)` by `G3`. The names say nothing about what they do. The only way to read this code is to map each one mentally onto an operator, and a reviewer can get that mapping wrong.

What the code needs is a straight rename onto the RxJava 2 equivalents its shape already implies: `Observable.zip` over an iterable of sources, `map`, `flatMap`, `Observable.create`, `onErrorReturn`, `subscribeOn` and `observeOn`. On the consumer side it needs `Observer`, `Disposable` and `io.reactivex.functions.Function`. The scheduler accessor `vvd()` probably corresponds to `Schedulers.io()`, since this is network and database work on a background thread. That is the one mapping I am inferring rather than reading, so I want to confirm it.

I am not wrapping the new names behind local aliases or keeping the in-house interfaces as thin adapters. That would keep a second vocabulary alive for no benefit. `Function` already declares `apply(...) throws Exception`, which is the signature the existing anonymous mapper and the lambdas use. The combiner stays an anonymous class, so the zip reading `Object[]` and casting each element is unchanged. The raw `TaskResult` and the raw `List` cast of `pushEventsResult.value` stay as they are, because this is a migration, not a cleanup of typing.

There are edge cases to keep intact. `onErrorReturn` must stay inside `uploadBatch`, before the schedulers, so that one failed request becomes a `TaskResult` rather than an error that would kill the zip. The zip combiner then still sees every task and can spot a 401 meaning the token expired. The `create` emitter logic stays the same: success when the body contains "Batch ingestion done" or the code is 200, otherwise a failure carrying that code. A missing "code" member still throws inside the emitter and ends up as a failed result. The anonymous `Observer` must implement `onNext`, `onError` and `onComplete` with the right signatures. If the old `EventObserver` used different method names, those bodies need a look and not just a retype.

The same migration has to land across the related classes at the same time, or the shared types will not line up. `DataUploader` owns the `TaskResult` used here, and its own upload pipeline still uses `A7`, `Z2`, `K1`, `Q0`, `G3`, `i5` and `A3` even though it already imports `Observable`. The log uploader returns its in-house `Single` from `flatMap` and should return an `Observable` instead. The BP5S device class keeps its battery timer as an `RxDisposable` and its task queue as a serialized subject under unclear names. Any remaining reference to the old packages elsewhere in the project still needs a search.

A test should pin down behaviour, not names. With a stubbed repository returning a JSON body with code 200, or with the ingestion-done text, the subscriber should receive the uploaded `VitalData` list. With a non-200 code, the task should produce a failed `TaskResult` at index 0. With the repository emitting an error, the pipeline should still complete with a `TaskResult` carrying that index and throwable, and should not propagate the error.